The hand-written serializer for CustomerResultItem still imports its encoder and decoder types from a non-standard `serial.encoding` package. When a required field is absent, it calls an unclear helper `Fe.m_2.g`. It should build against stock kotlinx.serialization and report missing fields the way the library normally does.

At present the CustomerResultItem serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from `serial.encoding`. Everything else already comes from kotlinx.serialization, including BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The mix probably breaks once the project moves fully to kotlinx.serialization, as related model classes like Address, AddressData and AllCustomerResult are also doing. The deserializer tracks the fields it has seen in a bitmask. If `seen and 7` is not 7, meaning paymentProvider, active or customerResult never appeared, it calls `Fe.m_2.g(seen, 7, descriptor)`. That name is unclear and will not resolve against the library.

I'll point the four encoding imports at `kotlinx.serialization.encoding`. For the missing-field case I'll call the library's internal `throwMissingFieldException` with the same arguments. That helper is library-internal, so this file probably also needs the file-level opt-in and invisible-reference suppression that the sibling files add; I still need to check that. The mask and the constructor call stay as they are. A test should decode JSON that lacks one of the three fields and expect a MissingFieldException naming it. A second test should decode a complete object and expect success.